When the app asks for a runtime permission, the headless app runner gets stuck at the system permission prompt. It does not follow the flow past that point and cannot reach the screens that come after. The runner should act like a user who allows whatever is requested, log which permissions were asked for, and carry on to the next screen.

Right now StartApp builds each activity with Robolectric, idles the main looper, and takes shadowOf(activity).getNextStartedActivity() as the next intent. When the activity calls requestPermissions, Robolectric probably records a started intent for the system's permission dialog. That intent has no component, so activityClass cannot map it to a screen in the app. Nothing then delivers onRequestPermissionsResult, so the app never continues. I can detect this case from three facts: the next intent exists, its component is null, and the shadow has a last requested permission. In that case I print the requested permissions, grant them on the application's shadow so that later checkSelfPermission calls pass, and call onRequestPermissionsResult with a zero-filled results array, since PERMISSION_GRANTED is 0. Then I idle again and read the next started intent.

Granting only in the result callback would leave permission checks failing, so both steps are needed. This handles one prompt per screen. A test should pin down that a flow which asks for a permission moves on to the following screen.